The settings section that draws the gold-badge, celebration and battery-saver switches has fallen out of step with the rest of the app. It still refers to the old names for the settings fields, the switch row component, the badge colour helper, the trophy icon accessor and the battery-saver icon cache. Until it matches, the section will not build, and each switch could end up reading the wrong preference. Each row should keep its icon, tint, title, subtitle and handler exactly as now, and its checked state should come from the preference it controls.

This lambda has two variants that draw switch rows. Variant 0 draws a gold row. Its icon is the trophy vector. Its tint is entry 1 of the GOLD badge colour list, which only works if that list has at least two entries. Its checked flag is read from Settings2 on every pass. Variant 0 then draws a divider and a celebration row, whose vector is built once and cached, tinted from the VARIETY badge colours. The other variant draws a battery-saver row. Its icon is built lazily into a static cache, and its tint is ThemeColors.batterySaver. Every row goes through one settings component and gets a handler that is remembered between the S/q group calls.

The trouble is that the code around this file now uses different names. Settings2 calls the three flags milestonesEnabled, milestoneCelebrations and stepsBackground, not goldBadgesEnabled, varietyBadgesEnabled and batterySaverEnabled. The switch row is SettingsScreens2.SwitchSettingItem, which fits alongside the ActionSettingItem and ClickableSettingItem used elsewhere. The GOLD colour list comes from BadgeComponents.tierBadgeGradientColors. The trophy vector comes from EmojiEventsIcon.getEmojiEventsIcon. The battery-saver vector is kept in BatterySaverIconCache. Neighbouring files are making the same kind of changes, such as BackupConfig.destination becoming target and EffectFactory implementing A5.c_2. So the job is to point each reference here at the current name without changing any behaviour.

I will do only the renames. It would be possible to add small aliases in Settings2 or SettingsScreens2 so the old names keep working, but that leaves two names for each item, and the other files are plainly moving to the new ones. The argument order for SwitchSettingItem stays the same: icon, tint, title, subtitle, checked, handler, composer, and 0. The (c_2) cast on each handler also stays, and it agrees with EffectFactory now implementing c_2. I still need to confirm that SwitchSettingItem really takes that argument list and the same trailing int.

The mapping of fields needs the most care, because a mistake here still compiles but shows the wrong state. The gold row reads milestonesEnabled. The celebration row reads milestoneCelebrations. The battery-saver row reads stepsBackground. I am inferring that last one from the position of the field, since the name does not say battery saver. I need to check that batteryHandler, through whatever it calls, writes the same field the row reads. Otherwise the switch will flip back on the next recomposition. The same check applies to the other two handlers. The casts to Settings2 stay as they are, so a state holding anything else still fails with a ClassCastException.

For the icon cache, I also need to check that BatterySaverIconCache.icon is a mutable static of the same vector type, and that it is written back after building. That keeps the "built once" behaviour. Another settings file still imports BatteryIconCache, so that class probably lives on for a different icon. This row must not share it with that icon, or each would show the other's vector, depending on which one runs first. The S keys and the q(false) pairing stay exactly as they are, because moving either would break the composer's group bookkeeping.

A test should check that each row's checked state follows the intended Settings2 field: gold follows milestonesEnabled, celebration follows milestoneCelebrations, and battery saver follows stepsBackground. It should also check that toggling each row updates that same field. Another check should confirm that the gold tint equals entry 1 of tierBadgeGradientColors(GOLD). Finally, composing the battery row twice should build the vector only once and then reuse the cached instance.